The camera screen's settings receiver for the "DeviceStatusChangeNotifyReflash" broadcast is registered as exported on Android O and later, so any other app can send that action and make the screen react. The broadcast is meant for internal use, so only this app should be able to trigger it.

In registReceiver, CameraActivity builds an IntentFilter for "DeviceStatusChangeNotifyReflash". On SDK O and above it calls the registerReceiver overload that takes flags, passing Context.RECEIVER_EXPORTED. Older versions use the plain overload. The comment even says the flag overload is there to mark the receiver as exported. That is the wrong intent. The action is an app-internal refresh signal, so outside apps should not be able to deliver it to settingReceiver. I'll keep the overload and the version check, switch the flag to Context.RECEIVER_NOT_EXPORTED, and reword the comment to match. I'll leave the pre-O branch alone because it takes no flags.

Next, I need to find everyone who sends this action. A sender in the same app still reaches the receiver. If anything in another package sends it, that delivery will stop working. A test should check that a broadcast sent from inside the app still reaches settingReceiver. It should also check that one sent from outside the app no longer does.